The error callback in SpeechListener takes parameters named `i` and `str`, so neither the signature nor the logging code says what they hold. Give them names that show they are an error code and an error message, without changing behaviour.

At present `onError(int i, String str)` forwards both arguments to `EventListener.super.onError`. It then sets `eventReceived.element` to true and logs "download error2 " plus `str` via `SceneLog.logDebug`. It also stores the same concatenation in `contentHolder.value` through `TextUtils2.concat`, calls `VoiceKitHelper.closeAndDelete`, and counts down the latch. Nothing is wrong in the logic. The only issue is readability: `i` and `str` hide that these are an error code and an error message.

I am renaming them to `errorCode` and `errorMessage` and updating every use inside the method. That covers the super call, the log line and the content string. Parameter names are not part of a Java method's signature, so the override of `EventListener` still matches, and callers need no changes. The log text and the stored string stay byte-for-byte the same. No new test is needed. Existing tests, if any, should still see the same "download error2 " message and the latch released.